The login screen still refers to the event bus through unclear short names (c_2.f().o(...) to post, @i_2 to subscribe). It also imports share and WeChat pay classes from package paths that no longer match where those classes live. That makes the screen hard to read and keeps it out of step with other screens being moved to the same layout. The login screen should use the standard, readable EventBus names and the current share and pay packages. Its behaviour must stay the same: the login-success event is still sent, and the WeChat login and referee events are still handled.

Today LoginActivity posts a LoginEvent with login set to true through c_2.f().o(login), and only after the user info has been saved. It marks onLogined, onWechatLogin and onReferee with @i_2. It imports ShareManager, SharePlatform and WechatPayTask from app.base.core. The other activities being migrated post with EventBus.getDefault().post(...) and subscribe with @Subscribe from org.greenrobot.eventbus. They take WechatPayTask from app.shared.core.pay.wechat. So this screen should follow the same pattern.

I am swapping the n.b.a imports for org.greenrobot.eventbus.EventBus and Subscribe, replacing the post call, and annotating the three handlers with @Subscribe. I keep the default threading, because the old annotation shows no mode and onWechatLogin and onReferee already guard against null. The share classes move to app.share and WechatPayTask to app.shared.core.pay.wechat. I should still check that those packages exist with the same class names. Elsewhere, WechatPayTask.execute was renamed to pay, so if this file calls execute on a WechatPayTask I need to update that call too. The post stays after the save, so subscribers can still read the new user info.

Registration and unregistration probably live in BaseActivity, and I need to confirm it uses the same EventBus instance. Otherwise the @Subscribe methods never fire, or registration fails because it finds no subscriber methods. A test should confirm three things: a successful login posts a LoginEvent with isLogin true and closes the screen, a WxLoginEvent with an empty code is ignored, and a RefereeEvent arriving after unbind does not touch null views.